The payment request DTO hierarchy should state plainly what every concrete request must provide: its service type, its service command and its PayNowId parameter. Today that contract isn't enforced by the shared base. The Em* cancel, refund, authorize and re-authorize requests also need to keep compiling cleanly against that base.

AbstractPaymentRequestDto holds payNowIdParam and the account helpers. It does not require subclasses to expose a service type, a command or the PayNowId parameter. I am making those three abstract in the base so callers can rely on them for any request. In EmCancelRequestDto and its siblings, getOptionParams and setOptionParams carry @Override, and so does getServiceOptionType in all but EmReAuthorizeRequestDto. Once the base contract is settled, those annotations probably no longer match a supertype method, so I am dropping them. The methods themselves stay as they are. I am not making option params or service option type part of the base either. EmReAuthorizeRequestDto seems to have no service option type, so those accessors don't belong to every request.

AbstractPaymentVirtualAccRequestDto probably does not implement the new abstract methods. It has to become abstract rather than receive stub bodies. Any other concrete subclass of AbstractPaymentRequestDto still needs a look to confirm it implements all three. A test should build every request DTO, check the three methods through the base type, and check that getOptionParams still returns the very array that was set, null included.